The scooter screen ignores changes to the pickup points exposed by the order view model. When pickup points load or update, the scooter map state is not refreshed with them, so users may see stale or missing pickup points. The scooter view model should react to every pickup-point update.

In the init block, ScooterViewModel subscribes to several flows from orderViewModel: tariffs, tariffCategories, driverPosition, scooters and others. Each is collected on `scope` with `onEach { … }.launchIn(scope)`. `pickupPointsFlow` has no such subscription, so this view model never learns when pickup points change. I will add one more subscription in the same style, placed next to the tariffs one. For each emission it calls `SendPendingEvent(this, null).invoke(it, null)`. That route probably dispatches a pending event carrying the pickup points. I am not sure what it does with the null arguments, so that needs a look.

I am reusing the existing event path instead of writing a new `onPickupPointsChanged` handler. That keeps the reducer logic in one place. Like its sibling subscriptions, it launches in `scope`, so it is cancelled along with the view model. If the flow emits an empty list, the old points should be cleared, not left on screen. A test should emit pickup points on the flow and check that the scooter state changes to match. It should then emit again and check the newest value wins.